In the card flip code of HeroCardSelectionController, the branch that finishes a partial shrink and then grows the card stores its two timings in variables named duration1 and duration2. Those names don't say which phase each belongs to, so the code is harder to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

In the else branch, the code takes Utils.adjustAnimationDuration(mFlipDuration) and scales it by mCardModel.scaleX for the shrink toward 0. It uses the unscaled value for the grow back to 1. These become the durations of scaleOutAnimation and scaleInAnimation, which Utils.createSequentialAnimation then chains. The names duration1 and duration2 only give their order. A reader has to trace the setDuration calls to learn that the first is the partial scale-out and the second is the full-length scale-in.

I'll rename them to scaleOutDuration and scaleInDuration so they match the animator variables they feed. I could have inlined the expressions into the setDuration calls. I'm keeping the locals because the scaled-by-scaleX calculation is the interesting part, and a named value makes it easy to see. The calculations, the casts to long and the listener and interpolator wiring all stay exactly as they are. These are method locals, so nothing outside this block changes. No new test is needed; the existing flip behaviour should stay the same.